Swiping the energy chart to the next or previous period can produce dates that don't exist. Moving forward a day from the 31st gives "the 32nd", moving forward a month from December gives "month 13", and moving back a month from March 31 gives February 31. The server then returns nothing or fails, and that failure can crash the screen. After a month or year chart loads, the label and the stored date also jump back to the station's last update, so a picked date is lost and later swipes start from the wrong place. Stepping should roll over correctly across months and years. A picked or swiped period should stay current until one of the period buttons is pressed.

Today each swipe branch in EnergyActivity builds the new date by splitting Date on "-" and changing one field as text. The next-day branch adds one to the day and copies year and month, so "2015-3-31" becomes "2015-3-32". The next-month branch adds one to the month with no year wrap, so "2015-12-10" becomes "2015-13-10". The next-year branch keeps month and day. The previous-month branch does wrap January to December, but it keeps the day, so "2015-3-31" becomes "2015-2-31". The previous-year branch has the same problem with 29 February. None of these dates exist, so the request either comes back empty or throws.

I could patch each expression with its own wrap logic, the way the previous-month branch already does. That would leave the day clamping unsolved, though, and InvertorChartActivity has the same day-plus-one bug. So I'll add one step method to FormatDate. It parses "year-month-day", hands the result to a GregorianCalendar, adds the field and amount, and prints the result back without zero padding, which is the format the rest of the code uses. Calendar handles both rollover and clamping. "2015-3-31" plus one day gives "2015-4-1", and minus one month gives "2015-2-28". "2015-12-31" plus one month gives "2016-1-31". It accepts both padded and unpadded input. The next-day, next-month, next-year, previous-month and previous-year branches here, and the inverter chart's next-day branch, will call it.

The fetch blocks wrap the request in a try/catch that only prints the stack trace, then call energyGraphList.size(). If the call throws, the list either stays null, which crashes, or still holds the previous period's data, so the old chart would be redrawn as if the step had worked. In the day branches I'm touching, I'll set the list to null in the catch and test for null before size(). That way a failed fetch goes down the same error path as an empty one.

The handler's month and year cases reset Date to the last-update time after drawing. They also rewrite dateTv from that time. This is why a picked March 2015 snaps back: the next swipe then steps from the last update, not from the period on screen. The reset belongs where the user asks for the default period, which is the button press. So I'll move the assignment to the start of onTouch on ACTION_DOWN and drop it from the handler. The show methods probably set dateTv from Date themselves; the year one clearly does. That needs a check so the month label still shows year-month. I'll also update the onTouch comment, which currently says buttons don't touch Date.

The month and year show methods call mChartView.invalidate() before building a new dataset. mChartView can probably still be null if those views are reached before any chart exists, so I'll guard both calls. In InvertorChartActivity, the no-data fallbacks reload a date, and flagDirect should be cleared first so an empty reload doesn't trigger another fallback.

A test should open the energy screen and check the day label against the last update. It should then tap Month and confirm the label is the last update's year-month. After picking 2015-3-15, the label should read "2015-3" with 31 points, and a backward swipe should give "2015-2" with 28 points. That pins both the clamping and the fact that a pick survives the redraw. Swipes across December and across the end of a month should be covered too, along with the inverter chart's next-day swipe past month end.